The video-upload step in the file uploading module doesn't fit the session worker. It is typed against a different job class and upload-source interface, and it logs and launches its work through calls whose meaning is unclear. The session worker should run the upload through this step, and each result should go through the worker's own result handling so failures are reported consistently.

Today UploadVideoFileLambda takes a RealSingleVideoFileUploadJob and an IUploadFileSource. It logs through Timber.a.a and starts the upload with c0_2.I(scope, null, null, block, 3); the comment says that means a new coroutine with default context and start mode. It then passes the result to processVideoFileUploadResult. Meanwhile FileUploadSessionWorker calls uploadService.uploadFile with its own handleResult lambda, so this class sits outside the real flow. I'll retype it to FileUploadSessionWorker and UploadFileSource, use Timber.i and a plain scope.launch, and call handleUploadResult.

In the worker, inside coroutineScope, I'll invoke UploadVideoFileLambda(this@FileUploadSessionWorker, uri, uploadService)(this). Launching into that scope keeps the existing guarantee: coroutineScope waits for the child and rethrows its failure to runUpload's handlers. The lambda reads fileUploadSessionId, so the worker's fields can't stay private. handleUploadResult probably needs its visibility checked too. UploadChunkFunction and UploadJobFactory move to the worker type in the same pass. A test should check three things: the upload runs for the given uri, handleUploadResult receives the command together with its service, and an exception thrown by upload reaches the worker's failure path.